The file operation response does not build because its action values are annotated with a type name that does not resolve to any annotation. The action values should carry a valid action-type marker kept with the file request parameters, so the response class compiles again.

The response class annotates its `action` field, the builder's field and both `Builder` constructors with `@FileRequestParameter$ActionType`. It is unclear what that name is meant to point to. Since `$` is a legal identifier character, the compiler probably reads it as one simple type name rather than a member of `FileRequestParameter`, and I expect no such type exists. I plan to declare a nested `ActionType` annotation inside `FileRequestParameter` and refer to it with a dot. Creating a top-level type with a `$` in its name would be the other option, but it is odd and hard to read. SOURCE retention is enough because the annotation only marks int values, so nothing changes at runtime.

Other places that may use the `$` spelling still need a look. A test should check that the single-argument builder starts with `FileResponseCode.DEFAULT` and keeps the given action.